The socket manager is built on a set of in-house helper types: a custom event-handler interface, a home-grown state store with a separate connection-state wrapper, and a custom map factory with key/value pairs for the auth options. Kotlin and Compose code cannot simply collect the connection status as a normal `StateFlow`. Listener code also has to implement the special handler interface instead of passing an ordinary lambda. The connection status should be observable as a standard read-only Kotlin `StateFlow`, and event handlers should be plain Kotlin functions. Connect, disconnect, reconnect and dispatch behaviour must stay the same.

Today `SocketManager` keeps its connection status in a `StateStore` made by `StateFlows.create(ConnectionStatus.DISCONNECTED)`. It hands that store to callers through a separate `ConnectionStateFlow` wrapper. Every status change goes through `setState(null, ...)`, and I can't tell what the leading null argument is for. Listeners sit in a `LinkedHashMap` keyed by event name, holding lists of `EventHandler`. `dispatch` calls `invoke(payload)` on each handler in registration order. The socket auth options are assembled with `MapFactory.mapOf` over `KeyValuePair` entries for "token" and "deviceType" ("android").

None of these helpers offers anything the Kotlin standard library and kotlinx.coroutines don't already have. They still force every consumer to know about them. A Compose screen that wants the connection status has to go through `ConnectionStateFlow` rather than collecting a `StateFlow`. A Kotlin caller registering with `on` must produce an `EventHandler` rather than passing a lambda, which compiles to `Function1` anyway.

So I'm moving to the real types. The status becomes a `MutableStateFlow<ConnectionStatus>` created with `StateFlowKt.MutableStateFlow(ConnectionStatus.DISCONNECTED)`. It is exposed as `connectionStateFlow` through `FlowKt.asStateFlow`, which gives a read-only view, so outside code can observe but not write. The three places that change state (`connect`, `disconnect`, and the null-token branch of `scheduleReconnect`) switch to `setValue`. The listener map, `dispatch` and `on` take `Function1`. The auth map uses `MapsKt.mapOf` with `kotlin.Pair`. I'm not keeping thin adapters around the old helper types, because they would preserve exactly the indirection I'm trying to remove.

There are a few edge cases. `MutableStateFlow` conflates equal values: writing `DISCONNECTED` again while already disconnected emits nothing. That is probably fine for a status indicator, but I should check whether any collector relies on seeing repeated writes. I don't know whether the old store behaved the same way. The handler type is the raw `Function1`, so the payload goes in unchecked. That matches how `dispatch` already passes `JsonData` to whatever was registered, but a Kotlin handler typed for a different argument would fail at runtime rather than at compile time. The `connect` logic still picks `RECONNECTING` when `reconnectAttempts > 0` and `CONNECTING` otherwise, and `disconnect` still resets `reconnectAttempts` to 0 before marking the state `DISCONNECTED`.

Other code has to follow. `ActionRunner`'s unregister path removes the event entry from `SocketManager.eventListeners` once its last listener is gone; that must point at `SocketManager.listeners`. `ConnectionStatus` needs to exist as a plain Kotlin enum in `app.network` with `DISCONNECTED`, `CONNECTING`, `CONNECTED` and `RECONNECTING`. In `SocketConnectListener`, the periodic task scheduled 60000 ms after connect is created as a `ReconnectTask` even though it is the heartbeat stored in `heartbeatTask`. I'll switch it to `HeartbeatTask` while I'm touching the connection code. Any other callers of `connectionStateFlow` or of `on` with an `EventHandler` still need a look.

A test should cover several things. `connectionStateFlow` starts at `DISCONNECTED` and can't be cast back to a mutable flow for writing. `connect` sets `CONNECTING` with zero attempts and `RECONNECTING` when attempts are above zero. `disconnect` and `scheduleReconnect` with no session token both land on `DISCONNECTED`. `dispatch` calls every handler registered through `on` for that event, in order, with the same payload. The auth map holds exactly the token and "android" for "deviceType".